The fold state listener on foldable devices no longer reports one "folded state changed" event with a boolean. It now reports expanding and folding as two separate events. The navigation bar type settings screen still listens in the old way. Because of that, the screen's rows are not refreshed when the device folds or unfolds. On a foldable, the settings page must re-evaluate which rows are visible on both transitions. Its callbacks (the gesture-line toggle, the tutorial entries, click handling and the async checkbox reads) must also be usable by the listener classes the project now relies on, and their behaviour must not change.

Today `foldListener` in this fragment is an anonymous `SpecialDeviceFoldManager.FoldedStateListener` that overrides `changeControlScreenFoldedState(boolean foldedState)`. It calls `updatePreferenceVisibility()` and ignores the boolean. The listener contract now offers `onExpand()` and `onFold()` instead. The old override therefore no longer matches anything, and the fragment stops refreshing on fold transitions. The code never cared which way the fold went, so the fix is simple: both new callbacks call `updatePreferenceVisibility()`. I see no reason to branch on direction, since the visibility logic presumably reads the current fold state itself. That is worth a quick look in `updatePreferenceVisibility` to confirm it does not expect the old argument.

The second need is to move several inline lambdas out into named members, so that separate listener classes can call them. This affects the hide-gesture-line checkbox callback, the home and back tutorial launchers, the click wrapper in `initClickPreference`, the checked-state setter in `asyncSetCheckboxPreferenceCheckedStatus`, the background read in `updateNavigationPosition`, and the app-switch supplier in `updateSettingPreferencesCheckedState`. The same shift is under way in `MiuiHomeSettings`, where bodies are becoming public methods like `applyLauncherPullDown` and consumed through small classes. I follow that pattern here. The names of the listener classes this fragment instantiates are unclear. What matters is that each one forwards to the matching member. Methods that need fragment state are public instance methods taking `this`. The two that only touch their arguments, the click wrapper and the checkbox setter, become static methods taking the `Runnable` or `CheckBoxPreference` plus the callback argument.

I deliberately leave the other lambdas alone: the recent, app-menu and other guide entries, the remaining suppliers, and the result callback in `updateNavigationPosition`. Only the callbacks that the external listener classes need are extracted. Converting everything would widen the change without a reason. For `updateNavigationPosition`, the background step now comes from an object rather than an inferred lambda, so I spell out `<Void, Integer>` on `execParallel` to keep the result callback's `res.intValue()` typed as `Integer`.

The moved bodies must stay exactly as they are. For the gesture line, `setHideGestureLine(isChecked)` still runs first. The learn dialog and `trackShowLearnGesturesDialogEvent` fire only when `mIsSupportQuickSwitchGesture`, the box is being checked, and `NavigationBarTypeSP.getInstance().isNeedShowGestureLineGuide()` is still true. The home tutorial still sends `DEMO_TYPE` = `DEMO_TO_HOME`. The back tutorial still sends `FSG_BACK_GESTURE` with `DEMO_STEP` 1, and both pass through `addIntentFlagsIfNeed`. The click wrapper must still return true, so the click counts as handled. A missing key still yields null with no listener attached. I move the "returning true" comment onto the extracted method, where the return now lives.

Beyond this file, the listener classes referenced here have to exist and forward correctly. Each must implement the right functional interface: preference-change, click, `Runnable`, or the async helper's function and consumer types. `SpecialDeviceFoldManager` must also dispatch `onExpand`/`onFold`. Any other implementer of `FoldedStateListener` probably needs the same two-method update, and that still needs a look across the project.

A test should fold and unfold a device, or drive the listener directly, and check that `updatePreferenceVisibility` runs on each transition. It should toggle the hide-gesture-line box under each combination of quick-switch support, checked state and the guide flag, asserting that the dialog appears only when all three hold. It should also check that clicking the home and back tutorial rows starts intents with the expected actions and extras, and that the click handler reports true. Finally, it should confirm that the async checked-state reads still land on the right checkboxes, including `mAppSwitchFeature` when `mIsUseGestureVersion3` is false.